The fling timer task in LoopView is hard to read. The constructor's velocity parameter is named `f`, and the per-tick scroll update goes through a pointless local copy of the view. I want these cleaned up so the scroll logic reads plainly, with no change in behaviour.

The LoopTimerTask constructor takes the starting velocity as `f` and assigns it to `initialVelocity`, so a reader has to look at the field to learn what it means. I'll rename the parameter `initialVelocity` and assign through `this.`. In `run`, the tick computes `i` from `remainingVelocity` and then copies `this.loopView` into a local `loopview` just to subtract `i` from `totalScrollY`. That local does nothing. Writing `this.loopView.totalScrollY = this.loopView.totalScrollY - i` is the same operation, with the same field and arithmetic.

I'm keeping the explicit subtraction rather than switching to `-=`, so the form stays close to what's there. I'm not touching the clamping or the velocity decay. MyTimerTask, the other LoopTimerTask variant and MessageHandler have the same naming or local-copy noise, so I'm tidying them the same way. Nothing new needs testing. Any existing fling test should pass unchanged, with `totalScrollY` still moving by the truncated hundredth of the velocity each tick.